The archive screen wires its view-model callbacks (password submit, retry unpack, export, index change, image save, multi-select and the batch-export actions) through helper types named HttpUrlKt and PlaybackFlag. Those names have nothing to do with the job, which is to bind a view-model method as a callback. That makes the screen hard to read and easy to break when those helpers are touched for other reasons. The screen should build every one of these callbacks through one clearly named bound-method-reference type. Each button and gesture must keep calling the same view-model method with the same argument.

Today every remembered callback in this composable follows the same pattern. It checks composer.i(viewModel), reads composer.P(), and when the slot is empty or the view model changed it builds a reference object and stores it with composer.m0. The one-argument callbacks are HttpUrlKt instances with arity 1: submitPassword, setCurrentIndex, saveSingleImage, enterMultiSelectWithIndex and toggleEntrySelection, with trailing kinds 5, 1, 2, 3 and 4. The no-argument callbacks are PlaybackFlag instances with arity 0 and kinds 8 through 17: retryUnpack, exportArchiveFromPrompt, toggleMultiSelectMode, toggleSelectAll, exportSelectedEntries, exportAllEntries and cancelBatchExport. The results are cast to Function1 or Function0 before being passed down.

The problem is naming and coupling, not behaviour. Both helpers take the same constructor shape: arity, receiver, owner class, method name, JVM signature, two zero flags and a kind. So they are really one concept, a bound function reference on ArchiveViewModel. Having that concept live under an HTTP-URL name and a playback-flag name means anyone changing those classes for their apparent purpose can silently break the archive screen's buttons.

I'll switch every construction here to a single BoundFunctionReference type in the same refs package. I'll pass exactly the same arguments, including the arity and the original kind numbers. I considered keeping two separate types, one per arity. That would preserve the current split but keep two classes doing one job. A single type that takes arity as its first argument matches how the constructor is already used. The two imports collapse into one.

The risky parts are in how the new type dispatches. Because the same class now has to satisfy both the Function0 and Function1 casts, it probably needs to implement both interfaces, and I need to confirm that. If it routes calls by the kind value, the numbering has to stay collision-free across arities. The current sets are 1–5 for one-argument references and 8–17 for no-argument ones, so keeping them unchanged avoids overlap. Several methods appear more than once under different kinds: retryUnpack with 17 and 9, and exportArchiveFromPrompt with 8, 10 and 16. Each of those must still resolve to the right method. Equality also matters. Compose stores the reference in a remembered slot, and reference objects are normally compared by receiver, name and signature. BoundFunctionReference should keep that behaviour so the callbacks don't look changed on every recomposition.

Beyond this screen, I need to check whether other screens still construct HttpUrlKt or PlaybackFlag for the same purpose. I'll move those to the new type as well, and only then decide what to do with the old classes. The saveSingleImage signature names ArchiveViewerEntry under com/alveto/app/feature/download. The entry type seems to be referenced from a download UI package elsewhere, so that descriptor string probably deserves a look too. I'll leave it exactly as it is for now, since it is only metadata.

A test should drive each callback and assert the matching ArchiveViewModel method runs. That means submitPassword receiving the typed string, setCurrentIndex and enterMultiSelectWithIndex receiving the index, saveSingleImage receiving the entry and toggleEntrySelection receiving the id. Each zero-argument action, including both retryUnpack paths and all three exportArchiveFromPrompt paths, should be covered. The test should also pin down that the Function0 and Function1 casts succeed and that two references built for the same receiver and method compare equal.